The checkbox listener for the typing reminder screen calls its sound and vibrate options "Mml reset" and "Fdb reset", and it speaks of clearing "resetOff". These names match nothing the user sees, and nothing else in the preferences uses them. They only work because the preferences class keeps alias setters that forward to the sound, vibrate and none preferences. Anyone reading the listener has to trace those aliases to learn what it does. The listener's comments and names should say plainly that these are the sound, vibrate and none options, with no change in behaviour.

Right now kind 2 of TypingOptionCheckedListener calls setMmlResetOn, and the default branch calls setFdbResetOn. When the box is checked, both also call setResetOff(false), check firstBox and uncheck secondBox. When it is unchecked, they only turn their own preference off and uncheck firstBox, so every option can end up off. In AppPrefs those three setters are just one-line forwards: setResetOff goes to setNoneOR, setMmlResetOn to setSoundOR, and setFdbResetOn to setVibrateOR. The class comment and the local names mMLResetOnCheckBox and fdbResetOnCheckBox carry the same misleading "reset" wording. The behaviour is fine. The problem is that the names tell a reader the wrong story.

My plan is to call setSoundOR, setVibrateOR and setNoneOR directly, rename the locals to soundCheckBox and vibrateCheckBox, and rewrite the comments. After that I can delete the three reset aliases from AppPrefs. I could keep the aliases and only fix the comments, but then the misleading API stays in place and someone will reach for it again. AppPrefs already has several other aliases such as setNoneSelected and setFirstChoice. I'll leave those alone, because this change is only about the reset wording.

The argument values and the order of calls stay as they are. Checked still means the option goes on, none goes off, firstBox is checked and secondBox is unchecked. Unchecked still touches only the option's own preference and firstBox. Since each forward mapped one-to-one, the persisted keys should be identical. Before I remove the aliases, I still need to search the project for other callers of setResetOff, setMmlResetOn and setFdbResetOn, because any leftover caller will stop compiling. I won't add any new setters. The OR-suffixed ones already exist and the aliases were forwarding to them.

A test should check three things for kind 2. Checking the box sets sound on and none off and unchecks secondBox. Unchecking it clears sound and leaves none and secondBox untouched. The default kind should get the same checks for vibrate. Kinds 0 and 1 are not changed here, but the existing tests for them should still pass.